The WebView factory in the blocks package imports its lambda base class, function interface and null-check helper from short, unclear packages (et, dt) and calls Intrinsics.g. It should use the standard Kotlin runtime names, matching the other transforms in this package, so it reads clearly and links against the real library.

Right now WebViewFactory extends Lambda and implements Function1 pulled from the et and dt packages. Its create method checks the context parameter through Intrinsics.g and then builds a WebView with a transparent background and JavaScript turned on. Sibling classes such as TitleTransform, SummaryTransform and IdentityTransform are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should follow the same convention instead of keeping a private alias layer that only some files use.

I only change the three imports and swap the g call for checkNotNullParameter with the same "context" name. The WebView setup stays as it is. I still need to check whether anything else in the project depends on the et and dt aliases before they can go away. A test should confirm that a null context still fails the parameter check and that a valid context gives a WebView with JavaScript enabled.